The app's rewards (Polaris) setup calls an init API made of single-letter names: m.a, p.b, and Polaris.a and Polaris.m. It is impossible to tell what is being configured or started. The SDK entry point now exposes readable names, so the initializer should use them. It has to configure the same host dependencies, use the release environment and then start the rewards core.

Today PolarisInitializer returns early, with reading disabled, when the feature is off. Otherwise it builds a config through m.a(app) with four chained .a(...) calls: the host depend, the depend provider, the share depend and p.b. It then calls .a() to build, passes the result to Polaris.a, and calls Polaris.m(). Nobody can tell from this which dependency fills which role. The SDK's Polaris class now has init(PolarisInitConfig) and start(), and PolarisInitConfig.Builder has named setters. So I map each call by position: PolarisHostDepend to setApi, PolarisDependProvider to setUrlOpener, PolarisShareDepend to setShareDepend, and p.b to PolarisEnv.RELEASE. I still need to confirm that p.b really meant release.

I set the environment explicitly even though the builder defaults to RELEASE, so the choice is visible. Other call sites that use the old names, such as reportEvent, getTopActivity and startTask, are being renamed elsewhere. A test should check three things. After init, isInitialized() is true and getApi() returns the host depend. isDebug() is false.